When I print an agent listing with toString, its array fields such as features show up as opaque array identities instead of their values, and the fields run together with nothing between them. I want readable output: one field per line, with array contents listed.

AgentListing.toString reflects over getClass().getFields() and appends each field as name, colon and value, then nothing more. So consecutive fields run together. String[] fields like features and fields_locked_for_edit fall through to the array's default toString, which prints its identity, as the field comment admits. For a debugging aid, both are useless. My fix reads the value once, prints it through Arrays.toString when it is an Object[], and appends a newline after every field. I could special-case String[] or use deepToString, but the instanceof check covers every reference array here. An unset array is null, fails instanceof and still prints as "null". The field comment needs updating to say contents are printed.

The test should decode a listing whose features are pool and gym and assert that the output contains "\nfeatures: [pool, gym]\n". It should also assert that the output starts with "listing_id: 100\ntype_code: null\n", which pins both the separator and null scalars. That prefix check relies on getFields returning fields in declaration order, which is common but probably not guaranteed.